After the recipe editor's item catalog is scrolled with the mouse wheel, hovering a slot may show the tooltip for the wrong item, or none at all. The tooltip should name the item actually drawn in that slot, so players can identify what they pick.

The test wheelScrollsTheCatalogOneRowWithinItsRange opens the editor at height 150, where one row of seven items fits. It scrolls down twice and checks that the first slot now draws minecraft:iron_ingot at 238,97. It then scrolls back up once and checks for cobblestone. It only checks what is drawn. It never checks that hover lookups agree with the scrolled offset. If tooltip hit-testing uses the unscrolled index, or a separate copy of the scroll state, the drawing still passes while hovering gives the wrong item.

I'm extending this test rather than writing a new one, since it already sets up the scrolled state. After the two scrolls I move the mouse to catalog(0) and require that the same rendered screen shows both the iron ingot at 238,97 and the tooltip "Iron Ingot" at 246,105. This pins the tooltip to the item at the scrolled offset. The scroll-back assertion stays as it is. The tooltip code still needs a look, in case it reads a stale offset.